Several call sites in the billing and premium-dialog code are hard to read because they use opaque short names. The billing listener class is called LH, its rate-dialog helper is e, and analytics events are sent through a method called a that takes the bundle first and the event name second. Anyone maintaining purchase handling has to guess what these do. I want these call sites to read clearly, with identical runtime behaviour.

BillingHelper holds two static listeners, built as LH(19) and LH(20). The class comment says kind 19 passes each updated purchase to BillingHelper.handlePurchase and kind 20 hears an acknowledgement. The same class also has a static e(Context) method that builds the rate dialog. In the purchase path, right after a purchase is sent to billingClient.acknowledge, or when the user is not yet premium, the code puts "purchase_complete" into PremiumDialog.analyticsBundle, logs it with analytics.a(bundle, name), and then calls restartApp. Nothing here is broken. The names just tell a reader nothing. I'm renaming LH to BillingListener, e to showRateDialog, and switching the event calls to logEvent(name, bundle). The name now comes first, so every call site has to swap its arguments, and I need to check each one so no name and bundle end up reversed.

The rename reaches further than this class. DialogClickListener and ObjectHolder call LH.e, and DialogDismissListener, AcknowledgeListener and CalculateStorageClickListener call analytics.a, so all of them move together. I'm doing a real rename, not a thin wrapper around the old names, so only one name exists afterwards. The kind values 19 and 20, the event strings and the restart flow all stay the same. A test should confirm three things: purchase_complete is logged with the same bundle contents, acknowledgement still goes through the kind-20 listener, and the rate dialog still opens from the drawer.